Several procedures in this module frame can never be called with the arguments they actually take. The single-argument procedure at selector 158 should accept a Throwable. The four-argument procedures at selectors 159 and 160 should accept a Component and then a String. Selector 159's last argument is an Object[]. Today `match` rejects these valid calls with its rejection codes. The sibling frame classes have the same fault and need the same correction.

Right now `match` in `HKC$frame` tests selector 158's only argument against `HKC`. For 159 it expects `HKC`, `Component`, something at position three, and `String`. For 160 it expects `HKC`, `Component`, `String`, and stores the fourth argument unchecked. All three look as if the expected types were shifted by one position, as though a leading `HKC` receiver came first. A real call would pass a Component first, or a Throwable for 158, so it fails at position one with -786431 before `apply` ever runs. That probably makes the exception handler and the two Component/String helpers unreachable through normal dispatch.

I want the tests to follow the real parameter order. Selector 158 checks for `Throwable`. Selector 159 checks `Component`, then `String`, leaves its third-position test as it is, and checks `Object[]` last. Selector 160 checks `Component` and `String` and stores the third and fourth arguments unchecked. The apply side probably already casts these types, so I only correct `match` rather than reshape the apply methods. I could drop the checks for 159 and 160 entirely, but keeping them preserves the per-position codes from -786431 to -786428 that tell the caller which argument failed. The comments on 158 and 160 need to match the new behaviour. `HRN`, `HRC`, `CreateNew` and `HKN` carry the same pattern, so they get the identical fix.

A test should pin down several cases. Selector 158 returns 0 for any Throwable and -786431 otherwise. Selector 159 returns 0 for Component, String, a valid third argument and an Object[]. It returns -786430 when the second argument is not a String and -786428 when the last is not an array. Selector 160 accepts arbitrary third and fourth values. Passing an `HKC` instance first is now rejected.